The shared date-picking helper in the travel test base can only set tomorrow's date. A hotel booking test needs check-in and check-out on different days, with check-out a few days after check-in, so tests need a way to choose how many days ahead to set.

Right now pickDate clicks the field and takes the latest DatePickerDialog from ShadowDialog. It sets the picker to today plus one day, presses the positive button and idles. The offset of one is hardcoded, so every date field a test fills gets the same day. A hotel search wants a checkout date after the checkin date. With both fields on tomorrow, the stay has no length, and that probably fails validation or gives a meaningless search.

I'll add an overload that takes the number of days. The existing one-argument pickDate will delegate to it with 1, so current callers keep their behaviour and their calls stay as they are. I'm not adding a separate helper, because the click, update and confirm steps should stay in one place. Calendar.add rolls over month and year ends, so larger offsets are fine. The new hotel test uses 1 and 3. It then checks that the search request's checkout field matches the checkout text shown on screen, which makes sure the chosen day actually reaches the backend call.